Two scanning problems need fixing. First, when a line fix has to cross the decode circle, the crossing point is often wrong: the slope and intercept of the line between the two end points come out as whole numbers, so any non-whole slope is cut short and the rescan misses the code. Second, after buffered (QR) decoding is turned off while its worker is running and then turned on again, QR codes no longer decode. A fresh enable should decode QR codes just as the first one did. The line walk's starting row also needs to agree with the row it measures from.

In both places where a rescan is aimed at the second end point, I compute `slope` as `(pointLayingY2 - pointLayingY1) / run` and `yIntercept` as `(pointLayingY1 * pointLayingX2 - pointLayingY2 * pointLayingX1) / run`. All of these are ints. The division is therefore integer division, and the result is truncated before it becomes a double. The later `(double)` cast comes too late to help. Any non-horizontal line less steep than 1, or with a fractional part, gets a wrong slope, and so `crossX` and the y handed to `scanAlongLine` land in the wrong place. The fix is to cast the numerator to double before dividing, in both copies: the one using C, D, E and the one using circleTerm, ycircle, xcircle. The `pointLayingX2 != pointLayingX1` guard already rules out a zero `run`, so vertical lines still skip this path as before. I could factor the two copies into a helper, but I'll keep the change small and fix both in place.

For the QR worker, `setBufferedDecode(false)` resets `decodeBuffer` and drops the buffers and the decoder, but it leaves `qrRunning` and `qrThread` as they were. The submission path probably sees that a worker is still marked running and doesn't start a new one, while the old thread has no buffers or decoder left. So in the disable branch I'll clear `qrRunning` and null out `qrThread`. Any worker still running should then stop, and the next submission should start a fresh one. I'll update the javadoc to say so. I still need to look at how the worker loop reads `qrRunning`, to be sure it exits cleanly and doesn't touch the nulled buffers.

In the two line-walk branches, `xDiff` is taken as `ax - bx` and `yDiff` as `ay - yFrom`, but `by` is not tied to `yFrom` at that point. The step logic that follows may then start from a y that doesn't match the measured difference. Setting `by = yFrom` in both branches makes the starting point agree with `yDiff`. I'll check whether anything relied on the earlier `by`, because I expect nothing did.

For tests, a QR case should decode, switch buffered decode off while the worker is active, wait briefly, switch it back on, clear the result, and feed the same frame again, expecting the same text. The slope fix is harder to isolate. A frame whose code sits on a shallow diagonal needing the end-point rescan would show it, and it is worth adding if the fixtures allow.